The native ad loading in the main activity is hard to read and maintain. It talks to the ads SDK through short, meaningless names: a builder called v6.e_2.a_2, a delegate field b with methods like Q0, L3 and t1, video options v6.s_2, a request builder v6.f_2.a_2 and a load call c.u2. Nobody can tell which call sets the listener, which sets the options, and which starts the load. The same code should use the SDK's public, readable types and members and keep its current behaviour. The other ad code in the app is getting the same treatment, so this keeps the codebase consistent.

Today the mid-screen native ad setup clears nativeContainerMid and adds the inflated adView. It then builds a loader from v6.e_2.a_2 with the ad unit id. Three separate try blocks follow. Q0 receives a tw-wrapped NativeAdBinder, L3 receives a jn built around q3_2 with the video options, and t1 receives an s3_2-wrapped NativeAdEventListener. Each block swallows a RemoteException into the b30.a logger, so one failure does not stop the others. After that, a() builds the loader, and a request parcel comes from v6.f_2.a_2().a and is wrapped in j2_2. The loader's context field b goes to uk.a. The load is then either posted to s20.b or run directly through c.u2 with a4_2.a(context, request).

The real problem is naming. These are SDK builder, loader, options and request types behind opaque names, so I'm mapping each to its readable counterpart. v6.e_2.a_2 becomes AdLoader.Builder, and its delegate b becomes delegate with setNativeAdListener, setNativeAdOptions and setAdListener. v6.s_2 becomes VideoOptions built from VideoOptions.Builder. a() becomes build(), the request builder becomes AdRequest.Builder with requestData, and the loader's b and c become context and delegate.loadAd. I'm deliberately keeping the low-level path: the tw, jn, q3_2, s3_2, j2_2 and a4_2 wrappers, the long jn argument list, the per-setting try blocks and the s20.b/z_2 branch all stay. Moving to higher-level SDK entry points such as forNativeAd or withAdListener might be cleaner. But it would change which code runs and how exceptions are handled, and this step is meant to change only names.

Edge cases mostly concern keeping behaviour unchanged. Each try block must still catch RemoteException on its own, so a failing setNativeAdListener does not skip the options or the ad listener. The context passed to uk.a and a4_2.a must still be the loader's own context. The branch that posts z_2 to s20.b should receive the same adLoader and adRequest. The flags that pick that branch sit just outside this block and probably need no edits, but I'll check them.

Other files have to change in step. AdHelper moves to AdView, AdSize, AdRequest and InterstitialAd, and its callback field becomes nativeAd of type NativeAd. NativeAdBinder reads that field, so it probably needs a look. The launch activity and the application's AppOpenAdManager move to AppOpenAd.load with readable callback methods. Anything else that references v6 types, or the old adHelper callback field, needs updating too. A test should confirm the screen still requests one native ad for nativeAdUnitId into nativeContainerMid with the same options and listeners. It should also check that a RemoteException from any single setter still lets the load go ahead.